In RTC rooms, the player only records the view it is given for a remote stream. It never subscribes to that stream or renders it, so another user's video never shows up. Playing a remote user's stream should subscribe to it and draw its video into the supplied LPVideoView. Closing the stream should undo this.

The change I'm making is to the test base, but it comes from wiring the player into the RTC engine. LPPlayerImpl will receive the BJYRtcEngine from LPAVManager. In playVideo it subscribes, creates a canvas, adds it to the LPVideoView and plays into it. playAVClose unsubscribes and disposes of the canvas. The new test in RtcPublishTest has a teacher publish and a student play, then checks that the view gains one child and that the listener sees play and close. BJYRtcEngine is a singleton held in a static mInstance field. Once one test creates it, the next test probably gets the old engine, still tied to the previous test's context and possibly its torn-down server. That makes the tests depend on each other.

I could add a reset method to the engine, but that would change production code just for tests. Instead, in startServer I'll use reflection to null mInstance after the server starts, so every test builds a fresh engine. If the field is ever renamed, getDeclaredField throws and every test fails at once, so the breakage is easy to see.